In the e-coupon list, recycled rows can show stale data. A coupon with no order number can show another coupon's "订单号". A coupon whose status is not "0", "1" or "3" can keep or lose the used marker depending on which row was reused. Also, when a load-more request fails, either with an error message or a network error, the page counter stays advanced, so retrying skips that page. Rows should always reflect their own data, and a failed page should be fetched again on retry.

The row binder in ECouponLifeVM sets tvOrder only when order_id is non-null and non-empty. It toggles ivUsed only for status "0", "1" and "3". The comment even says any other value "leaves the view as it was". Because item bindings are reused, any branch that doesn't write the view leaks the previous row's state. I'll add else branches that clear tvOrder to an empty string and hide ivUsed for unknown statuses, and update the comment to match. Hiding seems the right default for unrecognised statuses rather than keeping whatever was there.

For paging, memberPastimeListRequest.page is probably incremented before a load-more request, and nothing rolls it back on failure. In both the non-success branch and the network-error callback I'll decrement page, but only when it's greater than 1. That way a failed first page or refresh never pushes the counter to zero or below. I'm assuming the increment happens earlier in this file, and I need to check that refresh resets page to 1 so this guard is correct. Tests should cover binding a row with an empty order_id after a row that had one, binding an unknown status after status "1", and a failed page-2 load followed by a retry that requests page 2 again.